Tapping the 《…》 guidelines link on the write-comment dialog should open the review guidelines, with the example section, in a popup that closes on a tap outside. Right now it goes through the hosting activity, which ties the comment dialog to a particular activity type. The link should open the guidelines from the comment dialog itself.

In WriteCommentDialogFragment, the ClickableSpan on the guidelines link casts requireActivity() to BaseActivity and calls showDialogFragment with flags = 0 and isCanceledOnTouchOutside = true. That only works when the host activity really is a BaseActivity; any other host gets a ClassCastException on tap. It also sends a nested dialog out to the activity. GuidelinesDialogFragment is a plain DialogFragment whose onCreateDialog builds an AlertDialog and calls setCanceledOnTouchOutside(true) itself, so it does not need the activity helper to get that behaviour.

My plan is to call show(childFragmentManager, GuidelinesDialogFragment::class.java.name) from inside the click handler. Using the child manager ties the guidelines dialog to the comment dialog's lifecycle and removes the cast. A test should tap the link and check three things: the guidelines dialog appears with the example text appended, a tap outside dismisses it, and the comment dialog stays open underneath. It is probably worth checking that nothing relied on the flags the activity helper used to receive.